The jobs-module probe saves the current connection without naming a group, so the saved connection always lands in the default "Predefinito" group. That leaves the group path of the connection-save function untested. The probe should save into an explicit group, "GruppoJobs", under the manager's connection directory, confirm the listing reports that group, and clean it up afterwards.

Today ModuleJobsProbe builds a UIFunInputStructure carrying only CNAME(ModuleJobsConn) and CIMG(...) and calls saveCurrentConnection twice. The second call must be refused. Without a CGRP parameter the connection ends up in the default group, which is why ModuleJobsTest expects the listed line to begin with "Predefinito|". The cleanup then deletes the saved directory and walks up two parent levels with getParentFile(). That climb depends on where the default layout happens to put things.

I'll get the LoocupConnectionManager first so I can build a group directory, vGroup, as new File(vMan.getConDir(), "GruppoJobs"). I pass its absolute path through CGRP alongside CNAME and CIMG. Cleanup then deletes the connection directory, vGroup, getConDir(), and getConDir()'s parent by name, not by counting parent hops, which makes it clearer what is being removed. ModuleJobsTest has to change to expect "GruppoJobs|" at the start of JOB-CONN-LISTED, still containing SYS="127.0.0.1". It must keep asserting "ModuleJobsConn" for the save and "refused" for the second save. One thing I still need to look at is whether saveCurrentConnection wants CGRP as a full path or just a group name.